Building the gallery activity gives a compiler warning about an ambiguous null passed to the reflective call that initializes process globals. Separately, a comment above the image database transaction points readers to the wrong state. Both should be cleaned up so the code reads clearly and compiles quietly.

During creation, the activity loads the main class by package name and reflectively calls initializeProcessGlobals with invoke(null, null). The second null goes to a varargs Object... parameter. The compiler can't tell whether it means a null array or a single null argument, so it warns. A null array is what's meant, because the method takes no arguments. Casting to (Object[]) null says that outright and removes the warning without changing what runs. While I'm there, I'll fold the class lookup and the call into one expression, since the local appClass is used only once. Failures still surface the same way, wrapped in a RuntimeException by the existing catch.

The comment above BeginTransaction says the kept rows are the ones marked successful in state 39. As far as I can tell, that marking happens in state 17, so the comment should say so. I still need to check that against the resumable state machine before settling on it. These are no-behaviour changes. A test only needs to confirm that activity creation still initializes process globals.